The shop-setup screen builds its request addresses from full hard-coded strings: three store endpoints (store number, store info, add store) and the reverse-geocoding lookup. Other screens hard-code the same endpoints, but not all of them use the same server, so parts of the app can talk to different backends. Every screen should reach its backend through one shared base address, and so should the geocoding lookup, so that pointing the app at another server, such as a test server, means changing one place and not hunting through every screen.

Right now getUserAddShopIdUsecase, getUserShopinfoUsecase and getShopAddEditorfileUsecase in this activity each write out the whole API address inline. The host here is not the one UserAddShopTwoActivity and several other screens use, and other screens use yet other hosts. getCityName writes out the full Baidu geocoder address and then appends the location, output format and the ak/mcode placeholders. The root problem is duplication: every request carries its own copy of the base address, so nothing keeps them in line.

I plan to create a small global config class, ConfigValue, with API_URL and GEOCODER_URL. Each defaults to a fixed address and can be replaced through a system property (vallalin.api.url and vallalin.geocoder.url). Every call site then joins the base with a relative path. MyGoodsOrderInfoActivity already keeps a BASE_URL constant, which suggests giving each activity its own constant. That only moves the duplication up a level, so its constant should point at the shared value too. Since this activity joins to the shared default, its store calls will move to that host as well.

The joining has to follow one rule. API_URL ends with a slash and the paths such as "store/storeinfo" have no leading slash. GEOCODER_URL ends with a slash and the query starts with "?". The ak and mcode placeholders stay in the query as they are. All the other screens need the same edit, and any leftover literal addresses still need a search. A test should check that each composed URL comes out as base plus path with exactly one slash between them, and that setting the system property changes the result.